Looking up a supplier's lines by name fails when the supplier name contains an apostrophe, such as "O'Hara Parts": getSupplierInfo returns nothing instead of that supplier's lines. Such names are common and should work like any other. Repeated lookups on the same DAO should also stay correct.

Today getSupplierDcfName splices the supplier name and location id straight into gSupplierDcfQueryJX. It wraps them in double quotes after running them through WHUtility.replaceAllQuotesAndBackslash. That helper probably changes the apostrophe, so the compared value no longer matches the stored 'O''Hara Parts' row and no DCF table is found. Adjusting the escaping would only trade one mangling for another. Instead I pass both values as bound parameters through the WHDataBaseDAO.read overload that takes a Vector, so the name is compared exactly as typed. The query prefix presumably ends just before the supplier-name value, which needs a check.

Both getSupplierDcfName and the two supplier-DCF readers also append to the shared gSupplierDcfQueryJX and gFilerQuery buffers. Each call grows them, so a second lookup on the same instance builds a broken query. I'll leave those fields untouched and append to a local StringBuffer copy, or plain concatenation, on every call. The MISC branch (part type "0") already builds its own buffer from scratch, so it only needs to use the local variable. The test adds supplier S9, "O'Hara Parts", pointing at suppdcf_S1. It asserts that part type 1020 yields "1020 ABR NAB 0.95", then deletes the row in a finally block.